ChaseBehavior no longer fits the game's object model. It still reaches the player, the scroll position and its weighted drop table through `game.level`. It also checks a `disabled` flag on the player and calls the old random helper. Elsewhere the code now goes through `game.map`: the player is `game.map.player` and the view is `game.map.viewport`. Chasing actors need to work exactly as before on top of that model. They should wake when on screen, close in on an enabled player, and queue a weighted script on contact.

Today ChaseBehavior reads `game.level.player`, `game.level.map.scrollX/scrollY` and `game.level.spawnTable`, tests `!player.disabled`, and draws its roll from `GameUtil.random(100)`. The rest of the engine has moved to `game.map`. GameMap now holds `player`, a `viewport` TileMap and the `tileGrid` short table, and ScriptEngine already talks to `game.map.player` and `setAnimState`. So this class is left on names that no longer match. I want a straight move onto the new members with no change in behaviour. Rewriting the chase logic would go further than the need, and so would hiding it behind a helper.

The visibility test keeps its box, stretched 24 px up, against the 240x320 view. The only change is that the view origin comes from the viewport's `offsetX/offsetY`, which I take to be the same scroll offset; the TileMap fields are worth a check. The player guard changes polarity, from `!player.disabled` to `player.enabled`. That is only the same test if `enabled` is exactly the inverse of the old flag, so I'll confirm every spot that sets it. The weighted pick reads `chaseDrops` from `game.map.tileGrid` and rolls `GameUtil.randomInt(100)`. I still need to confirm that `randomInt` has the same 0..n-1 range and that `tileGrid` holds the same weight/script rows. Otherwise the cumulative loop picks the wrong entry or none. `setAnimState(2)` on first alert stays as is.

A test should cover four cases. An off-screen chaser does nothing. An on-screen chaser within the 120x120 box of an enabled player sets `alerted` and anim state 2 once. It ignores a player who is not enabled. On overlap with the 23x23 inset box it queues the entry the weight table picks for a given roll.